In the in-memory persistence factory, when a context fetches an already committed object, edits it and then rolls back, the edits still show up for every later context. A rollback should leave the committed object exactly as it was, names, lists and keyed values included.

Today, when a context looks up an id it has not created itself, it takes the object straight from the shared mObjects map under the factory lock and hands it back. That object is the committed instance, so set, add and setByKey write directly into shared state. Rollback has nothing of its own to discard, and the changes stay. I want the context to work on a private copy instead. I build a new MemoryPersistenceObject with the same type name and id, copy its values, and register the copy in mCreated so that later lookups in this context find it. Copying only the outer values map is not enough. Multi-valued fields are Lists and keyed fields are Maps, so I copy those one level deep too, into an ArrayList and a LinkedHashMap. LinkedHashMap probably keeps key order. Other values are probably immutable, so I share them.

The commit path probably still has to put the copies from mCreated back into mObjects. I need to check that. A test should commit an object with a name, a list entry and a French title. In a second context it should change all three and roll back. A fresh context should then read the original "one", ["/a"] and "un".